The thumbnail grid sometimes crashes. A thumbnail can draw as a recycled bitmap when a picture already decodes at exactly the cell size. A file that cannot be decoded as an image also breaks the cell. Both cases should show a cell, and the app should keep running.

In getView, the adapter decodes the file with a sample size through BitmapFactory.decodeStream. It makes a scaled copy, mbitmap, for the ImageView, then recycles the decoded source. Two things go wrong. First, createScaledBitmap can hand back the same object when the requested mwidth and mheight already match the source. Recycling "the source" then recycles the bitmap the view is about to draw. Second, decodeStream returns null for content it cannot decode, and the later bitmap.isRecycled() or scaling call then fails on null.

I'll guard the recycle with mbitmap != bitmap, so only a genuinely separate source is freed. I prefer this to always copying, because an extra allocation per cell is wasteful. For a null decode I'll close the stream and return the view straight away. A reused convertView may then probably still show its previous image, which needs a look. The other copies of ThumbAdapter01 need the same treatment. Tests should cover a same-size image drawing without a crash, and an undecodable file returning a view with its stream closed.